When the server URL is changed from the launch screen's server dialog, the baby tracker keeps talking to the old server. Its baby profile lookups and its measurement-unit preferences still go wherever the app pointed before the switch. Only a restart fixes it. After a server change, the baby tracker should fetch babies from the newly chosen server and save unit choices there, just as the rest of the app already does.

applyServerUrl reads "string_ServerUrl", falling back to PublicDefines.SERVER_URL. It re-initialises JsonRequest and Api and rebuilds the GDPR component, so most clients follow the new server. The baby tracker's BabyProfileServerRepository and MeasurementServerRepository are singletons. Each builds its Retrofit instance from Config.getApiServerUrl() once, at construction, and keeps that base URL for good. The account tests already ran into this for BabyProfileServerRepository and worked around it by clearing the instance in stopCloud. MeasurementServerRepository had no way to be reset at all.

Rather than make the repositories look up the URL on each call, I want to drop the cached instances wherever the URL is applied. That mirrors how the GDPR component is rebuilt there. BabyProfileServerRepository already has clearRepoInstance. I'll give MeasurementServerRepository a matching one that nulls its static field, and update its construction comment so it says the URL is read once and a reset is needed. Both clears go right after the GDPR initialisation. Once that's in place, the test-only workaround in AccountTestBase is redundant and can go. The caveat is that anything already holding an old instance keeps using it. The next BabyProfileViewModel takes fresh ones, which is good enough for a server switch made from the launch screen. The clear doesn't hold the class lock, so a concurrent getInstance could race with it. That is probably harmless here.

The test goes in ConsentTest's server-switch case. After switching, it opens the baby tracker from the home menu and checks that the new server's log sees GET /v1/baby_tracker/profile. Then it picks metric units in the tracker's settings and waits for POST /v1/user_preferences on that same server.